When TelemetryClient wraps a service binder, it looks up the local interface using a hard-coded copy of the service descriptor string. A comment asks that this copy be kept equal to getServiceDescriptor(). The lookup should always match the client's declared descriptor, so the two cannot drift apart.

Right now the proxy-creating method checks for a null binder. It then calls binder.queryLocalInterface with a string literal for IClientTelemetryService. If it gets back a TelemetryServiceProxy, it returns that; otherwise it wraps the binder in a new TelemetryServiceProxy. The comment above the call admits the literal has to equal getServiceDescriptor(), but nothing enforces that. If someone edits one and not the other, in-process binders stop being recognized and get wrapped a second time.

The simplest fix is to call getServiceDescriptor() directly, since it is the source the comment already names. I could pull the literal out into a shared constant instead, but that adds a name when the method already exists. I drop the sentence about keeping the strings equal and keep the part that explains the local-versus-remote branch. The null check and the instanceof fallback stay as they are.

getServiceDescriptor() probably returns a constant and has no side effects, but I still need to confirm it is safe to call at this point. A test should check two things. A binder whose queryLocalInterface answers only for getServiceDescriptor()'s value should come back as the same local proxy. A remote binder should come back wrapped in a new proxy.